The APK download and install code is harder to read than it should be. It keeps throwaway locals, builds a second File object for a path the method already holds, and uses a leftover test-style name for the install URI. Tidy it up without changing download or install behaviour.

Right now the download method creates a local URL only to call openConnection on it once. When the response is good it builds a fresh File from this.filePath and hands that to the FileOutputStream. The method already has a variable named file in scope, probably created from the same this.filePath earlier. I still need to confirm that it points to exactly that path and is not changed before the try block. If it is, writing through file keeps one object for the destination and avoids two that could drift apart later. In launchInstaller the Uri local is called testuri, which reads like debugging residue, so I rename it to uri. Inlining the URL is simpler than keeping a named local that is never used again.

Nothing functional should move. The timeouts, the Charset header, the 1024-byte buffer, the cancelled loop and the intent setup all stay as they are. A test should check that a download still lands at filePath. It should also check that the install intent carries ACTION_VIEW, a file URI for that path, and the package-archive MIME type.